Every block test class in the mod repeats the same setup. Each one loads the mod once per class, builds a fresh dirt-floor server world, and creates a player in it. BlockSpaWaterTest also carries its own fixed-roll Random helper, and BlockBambooTest writes one inline. Move this shared setup into one common place. The tests should then contain only the setup that belongs to each block, so they are easier to read and new tests cost less to write.

Right now BlockSpaWaterTest declares its own world and player fields. It has a @BeforeClass that calls Example.loadMod(), and its setUp builds Example.dirtWorld(false) and a new EntityPlayer. It also defines a private static always(int) that returns a Random whose nextInt always gives the same value. BlockBambooTest, BlockCampfireTest, BlockJpchestTest and DecorationBlocksTest repeat the same setup, and BlockBambooTest builds the same Random inline. I'll put all of this in an abstract ModTestCase. It has protected world and player fields, a static @BeforeClass loadMod, a @Before newWorld, and a protected static always helper. Each test then extends it. I prefer a superclass over a JUnit rule here because the tests use world and player as plain fields everywhere.

JUnit 4 runs superclass @Before methods before subclass ones. So each subclass setUp still sees a fresh world and player, and BlockSpaWaterTest can go on setting world.field_73012_v = always(0) and then reading BambooInit.spaWater. The doc comment that said which roll flows to +x and which to -x goes with the helper, so I'll keep that meaning as a short comment in setUp. The superclass methods must not share a name with the subclass ones, or an override would hide them; naming them loadMod and newWorld avoids that. The spa assertions should behave the same as before, since the world and roll setup does not change.